The slide sorter popup still calls project-service entry points it should no longer use. Deleting goes through removeSlide, duplicating through the slide editor's duplicateSlides, and leaving edit mode after a multi-slide delete is queued on the playback scheduler. The popup should use the project service's current slide-delete and slide-duplication calls, and leave edit mode through the general core-services posting mechanism instead. Deleting, duplicating and exiting edit mode must keep working exactly as users see them today, including the single-slide and "current slide deleted" cases.

Today SlideSorterPopup deletes with project.removeSlide(index) when more than one slide remains. The duplicate menu item and duplicateSelected both call project.getSlideEditor().duplicateSlides(checkedSlides, new RefreshRunnable(this)). When the current slide is among the checked slides but not every slide is checked, both delete paths defer leaving edit mode by calling getPlayback().getScheduler().scheduleTask(0, null, new ExitEditRunnable(this)). Tying a UI edit-mode change to the playback scheduler is an awkward dependency. The popup should also go through the calls the project service exposes for these operations now.

I am switching deletion to project.deleteSlide(index). Duplication goes to project.getSlideInfoFactory().reorderSlides(checkedSlides, new RefreshRunnable(this)). The exit-edit deferral becomes CoreServices.getInstance().post(new ExitEditRunnable(this)). The name reorderSlides is unclear for a duplicate action, so I still need to check that it copies the checked slides and then runs the RefreshRunnable the way duplicateSlides did. Otherwise the comment about leaving edit mode once duplication completes stops being true. The post keeps the exit deferred rather than immediate, which is what the scheduleTask call with a zero delay did. The branch that calls onSorterLongClick directly stays as it is. The single-slide branch still hands removal off to the listener and does not delete inline.

The same migration has to happen elsewhere. AfterDeleteRunnable moves from removeSlide(0) to deleteSlide(0). ColorPickListener moves from getColorEditor().applyColor to getSlideFactory().moveSlides with the same arguments, and that target is worth checking too. Tests should cover several cases. Deleting one of several slides should remove exactly that index. Deleting the current slide along with others should exit edit mode only after the delete, through the posted runnable. Deleting all slides should go straight to onSorterLongClick. Duplicating checked slides should refresh the grid and leave edit mode.